The group chat screen never lists the groups the doctor belongs to, so it stays empty even when the doctor is in chat groups. It should show one entry per group the chat client knows about, by group name, so the doctor can find their group chats.

Right now onInitData hands the `list` field straight to GroupChatAdapter. Nothing in onInitData fills that field, so the adapter gets whatever it already held, probably null or empty. The group membership already lives in the Hyphenate client, which ConversationListFragment also reads through EMClient. So I build the list from EMClient.getInstance().groupManager().getAllGroups() rather than adding a server call or a new local table. Each group becomes a GroupChatBean carrying getGroupName(), with an empty string as the second field, because I have nothing meaningful to put there yet.

I create a fresh ArrayList every time onInitData runs. That way the adapter never gets null, and a doctor with no groups sees an empty list instead of a crash. The list reflects only what the client currently holds. Whether groups need fetching from the server first still needs a look. A test should sign a doctor into chat with a known group, open the screen, and expect exactly that group's name as the one row. A second test should expect an empty list when the doctor has no groups.